In the game list adapter, the view bound to the date field (R.id.gdate) has a variable name that suggests a team record. This misleads anyone reading or editing the cell binding. Local view names should say what each view actually shows, here and in similar screens.

In the GameItem branch of GameAdapter's getView, the code inflates game_cell and looks up three TextViews. The one found at R.id.gdate, which receives Html.fromHtml(gi.getGtime()), is stored in a variable called recordView. Nothing about that view is a record. The name probably survives from an earlier layout, and next to timeView it invites someone to wire the wrong data into it. The fix is to rename the local to dateView, matching its id and what it displays. I leave the behaviour alone: same lookup, same null check, same HTML conversion, and ttime still set as plain text.

Other files need the same treatment: atx and atty in PrivacyPolicy, snumber in EntryDetail, and tv for a WebView in STATSleaders. Every use of each renamed local has to change with it. These are pure renames, so no test can observe them. A successful build is enough, along with a quick check that the game cells still show date and time.